The "set time pause" sleep dialog is built twice, once on the main screen and once on the now-playing screen, and the two copies are nearly identical. Each inflates the same layout, updates its title as the bar moves, and offers OK and Cancel. Any tweak to the dialog's wording or behaviour has to be made in both places and can drift. I want one shared dialog that both screens use. Each screen should still start its own countdown from the chosen minutes.

Right now MainActivity and NowPlayingActivity each inflate R.layout.dialog_set_timer in the else branch of their sleep-timer handler. Each finds the seekbar_set_time_sleep bar and the title view, and attaches a listener that sets the title to "Set time pause: N min". Each then builds an AlertDialog with OK and Cancel. The only real difference is what OK does. MainActivity sets timerRemaining to the progress times 60 and posts timerTask to handler. NowPlayingActivity sets sleepTimerRemaining and posts sleepTimerTask to uiHandler.

MediaUtils already holds shared formatting helpers such as formatSleepTime, so I'll put a static helper there. It takes the Activity, needed for the inflater and the dialog builder, plus a Consumer<Integer> that receives the chosen minutes. I'm passing minutes rather than seconds so the helper stays a plain "pick minutes" dialog. Each screen keeps its own "minutes become seconds" conversion and its own handler post next to its countdown state. I won't move the countdown into the helper, because the fields and handlers differ per screen. I'll use androidx.core.util.Consumer, since java.util.function may not be available at the app's minSdk.

The title text, button labels and Cancel-does-nothing behaviour must stay exactly as they are now. Pressing OK without moving the bar still hands back whatever progress the bar holds. Both activities lose their inline dialog code. MainActivity also drops its SeekBar import. NowPlayingActivity's imports probably need the same cleanup, which I should check. A test should confirm that moving the bar updates the title, that OK delivers the bar's progress to the callback, and that Cancel never calls it.